ColorPreset still gets its preference keys from the old `unnamed.PrefKeys` holder and its Context from `tiny.lib.misc.AppContext`. The rest of the app is moving off both. RendererConfig no longer uses the `unnamed` key and default holders and reads resources through `tiny.lib.misc.App`. Once those old classes are gone, ColorPreset stops compiling. Even before then, it could look up preferences under keys that differ from the ones the rest of the app uses.

ColorPreset should find the brightness, contrast, saturation and blend preferences by the same keys the settings screen and renderer use. Saving a preset to the settings screen and reading one back must behave exactly as it does now.

ColorPreset has two methods that touch the preference screen. `writeToPreferences` takes a PreferenceActivity's screen and pushes the preset's values into it. It sets the brightness, contrast and saturation sliders to 100 times the stored fraction. It sets the blend-enabled checkbox according to `blendEnabledSet`. When `blendMode.hasBlend || blendEnabledSet`, it also sets the blend mode list, the blend colour picker and the opacity slider. The reader does the reverse: it divides each slider value by 100f, sets `blendEnabledSet = true`, and maps the list value through `BlendMode.fromIndex`. Every lookup goes through `findPreference(res, context, key)`, with the key taken from a `PrefKeys` constant and the context from `AppContext.getContext()`.

The problem is the dependency, not the logic. The companion work on RendererConfig drops the `unnamed.PrefKeys`, `BoolDefaults`, `ColorDefaults` and `NumberDefaults` imports and drops `tiny.lib.misc.AppContext`. It now reads values such as `R.integer.float_scale` directly and writes `R.string.cfg_texBg` through the host. ColorPreset is one of the remaining users of those old holders, so it has to follow or it blocks their removal. `findPreference` takes a context, which suggests it turns an int key into a string key. I'll confirm that it accepts a string resource id, so that passing `R.string.cfg_brightness` and the others type-checks and resolves as before.

I will replace each `PrefKeys` constant with its `R.string.cfg_*` counterpart: `cfg_brightness`, `cfg_contrast`, `cfg_saturation`, `cfg_blend_enabled`, `cfg_blend_mode`, `cfg_blend_color` and `cfg_blend_opacity`. I will also switch the context lookup to `App.getContext()`. One alternative is to keep a thin local key class that wraps the resource ids. That would only add another indirection the rest of the code is already removing. I considered the fully qualified `tiny.lib.misc.App` form that RendererConfig uses. RendererConfig needs it because it imports `com.oblatia.wallpapers.base.App`. This file has no such clash, so a plain import of `tiny.lib.misc.App` is fine. The R import is `com.oblatia.wallpapers.fx.color.free.R`, the same one RendererConfig uses. If there is a non-free build of this code, it probably needs the same resource names under its own R, and that needs a look.

The risk to watch is a key mismatch. Each `cfg_*` string must equal the `android:key` of the matching preference in the settings XML. If one does not, `findPreference` probably returns null, and the cast-and-call chain throws a NullPointerException. That happens either when the screen opens with a preset applied or when a preset is captured. The casts must also still match the real widget types. The blend mode preference needs to remain an `IntListPreference`, because `getValue()` and `setValue(blendMode.index)` rely on the int API that class provides. The branch on `blendEnabledSet` and the `hasBlend` guard stay as they are, so presets parsed from strings still leave the checkbox to follow the mode.

Beyond this file, I need to search the project for any remaining `PrefKeys` or `AppContext` references. Once nothing else uses the `unnamed` holders, they can be removed. I also need to make sure the resource strings exist with exactly these names.

For testing, a round trip pins this down. I would write a preset with non-default brightness, contrast, saturation, blend mode, colour and opacity into the preferences, read it back, and compare the values. That comparison has to allow for the int truncation from `(int)(100 * x)`. A second case should write a preset whose mode has no blend and whose `blendEnabledSet` is false. It should confirm that the blend mode, colour and opacity preferences are left untouched, and that every lookup finds a non-null preference.